On the cart's goods tab, if deleting an item fails on the server, a later change such as adding to a remaining item's quantity can land on a different item than the one shown. The change should always go to the item the user sees, as the appointments tab test already expects.

In MoneyGoodsFragment, childDelete removes the line from the children map right away, and drops the shop from groups when its last goods is gone. It leaves mCarList alone and relies on the server's success response to trigger a full reload. When the delete fails, no reload happens. mCarList then still holds the deleted line, so its positions no longer match the shown list. Any change handler that looks up mCarList by group and child position probably reaches the wrong goods. I'll remove the line from mCarList in the same step, and remove the whole group there too when the shop becomes empty. Another option is to reload on failure or to route every lookup through children. Both touch more code than keeping the two lists in step.

For the test, I'll turn the existing appointments case into a helper that takes the user, the line to delete, the line kept and the tab id. I'll then run it a second time on the goods tab with its own user and the goods lines "302" and "301" from one shop. The test should pin down that after the failed delete, the change reaches the line still shown.